The language selection presenter calls into its screen through the base presenter's generic view callback at about a dozen places. Nothing at those call sites ties them to the language-selection screen contract, so each one relies on the generic view type being inferred correctly. The screen's fragment is moving to a different base class, and the presenter's screen calls should stay clearly bound to the language-selection view contract. Behaviour must not change: each call still reaches the attached screen, and does nothing when no screen is attached.

Today every place in the presenter that touches the screen calls withView with a lambda: showOverlay at the start of start(), onLanguageChanged, hideOverlay and onLanguageReset when loading fails, saveSelectedLanguage, showLanguageList, updateLanguageList, showSelectedLanguage, showLanguagesWithCode and navigateToMain. Each lambda is turned into the base presenter's ViewAction, and nothing at the call site names LanguageSelectionView. The view type comes only from how the presenter's generic parameter resolves. With LanguageSelectionFragment moving from BaseMvpFragment to HiltLanguageSelectionFragment, I would rather not depend on that inference at a dozen separate sites.

I plan to add one small private helper, view, that takes a BasePresenter.ViewAction<LanguageSelectionView> and passes it straight to withView. Then I point every call site at it. This states the view type once, in one place. Each lambda is converted against a concrete target, and the guard for a missing view stays entirely inside withView. I could instead add explicit type arguments at every call, or cast inside each lambda. The first is noisy and repeats the type everywhere. The second silently drops calls when the cast fails, and I don't want that.

LoginPresenter is getting a similar helper, but there the point is a receiver-style lambda that removes the nested with(v) blocks. Here the lambdas already take a named parameter, so I keep that shape and only change the entry point. Many lambdas name their parameter view, which shadows the helper inside the lambda body. That is harmless, because the body only uses the parameter.

Behaviour must stay exactly as it is. When no view is attached, nothing happens. notifyLoadFailed still makes two separate calls, hideOverlay then onLanguageReset. onItemSelected still calls updateLanguageList before showSelectedLanguage. The loop that marks the current language can still call showSelectedLanguage once for each matching entry. I'll check that nothing outside this class calls withView expecting a different overload, and that the new fragment base still implements LanguageSelectionView.

Tests with a mocked view should pin down a few things. start() with a language already selected ends in onLanguageChanged. The load-failure path calls hideOverlay and then onLanguageReset, in that order. retry() calls navigateToMain. With the view detached, none of these calls reach the mock.